The view models call into RxJava streams and LiveData holders through single-letter methods such as `a`, `b` and `c`. In LoggedContentViewModel that means the terms-of-service subscription, the token-refresh handler and notification handling. The same pattern appears in several other view models. Nobody can tell from reading which call subscribes, which sets a value on the main thread and which posts one. That makes the code hard to review and easy to break. The calls should use the real, readable library method names, and behaviour should stay exactly as it is.

In LoggedContentViewModel, `checkTosStatus` builds the terms-accepted stream with `subscribeOnIO` and `observeOnMainThread`. It then calls `.a(...)` with a success Consumer and `ThrowableIgnorer.INSTANCE`, which must be the two-argument subscribe that returns the Disposable. The success Consumer calls `getTosStatus().b(it)`. The token refresh handler calls `.b(it)` on the field reached through the static accessor. `handleNotification` calls `notificationLiveData.b(...)`. Each `b` takes one value, and `.b` and `.a` appear together in SplashViewModel, where `.a` must be `postValue`. So on LiveData, `b` is probably `setValue`, and the rename becomes `subscribe` and `setValue`.

I'm keeping `setValue` and not switching to `postValue`. The tos result already arrives on the main thread through `observeOnMainThread`, and a synchronous set keeps the current ordering. For the token-refresh and notification paths I should still check which thread calls them, because `setValue` off the main thread throws. That check is not a reason to change the semantics here. The Disposable null check and `ThrowableIgnorer` stay as they are.

The same mapping has to hold in the other view models, and there the single letters stand for several different methods. In ForgotPasswordViewModel, `c` and `b` become `doOnSubscribe` and `doFinally`. In NewsListViewModel, the three `a` calls become `doOnSubscribe`, `doOnEvent` and `subscribe`, and the anonymous Consumer's `a` becomes `accept`. In SplashViewModel, one `b` is `doOnSuccess`, another is `onErrorComplete`, and the final `c` is `subscribe`. Each one has to be read from its argument types. A test should check that the tos status, token refresh and notification LiveData each emit the exact value received, and that tos errors are swallowed.